The serializer for OnlineGetRegistrationInfoResponse writes its fields through single-letter calls (a, l, D, G, b) on an unclear type, so nobody can easily confirm what ends up in the output. It should use the standard kotlinx.serialization encoder API with readable names, matching the sibling serializers. The output must not change: status is always written, and organization is left out when null unless the format asks for defaults.

Right now serialize gets a kd.b_2 from encoder.a(descriptor2). It always writes status at index 0 through l with RegistrationInfoStatusSerializer. It writes organization at index 1 through G, but only when D(descriptor2) is true or organization is non-null. Then it closes with b. The behaviour is fine, but the names hide it. I map each call to its CompositeEncoder counterpart: a to beginStructure, l to encodeSerializableElement, G to encodeNullableSerializableElement, and b to endStructure. The one that needs care is D. It takes only the descriptor, while shouldEncodeElementDefault also takes an element index, so I pass 1 for organization. Guessing another index would quietly change when a null organization gets emitted.

The same rewrite is going into the sibling classes. That covers the Organization serializer's conditional fields at indices 3 and 4, the recovery login response, the descriptor addElement calls, and the decoders. I keep the calls in the same order so each index still matches its descriptor slot. A test should round-trip the response three ways. With a null organization, the field is absent and reads back as null. With a non-null organization, it is present. With a format set to encode defaults, a null organization is probably written out explicitly. Status should be present in every case.